The debug-logging and media-query code in this Cordova media gallery plugin has picked up some clutter that makes it harder to read. The debug logger copies each of its parameters into a duplicate local before using it in a background task. A path-preview variable is named as if it held 100 characters, but the value logged is cut at 80. Two query builders spell out java.util.List and java.util.ArrayList in full while the rest of the file uses the short names. I want this tidied so the code says what it does. Behaviour and log output should stay exactly the same.

The debug logger, agentDebugLog, starts by checking isDebug(). It then copies hypothesisId, location, message and dataJson into locals named safeHypothesisId, safeLocation, safeMessage and safeDataJson. Only those copies are used inside the Runnable it hands to cordova.getThreadPool(), which assembles a JSON payload string. The copies do nothing. An anonymous class can capture parameters directly as long as they are effectively final, and the method never reassigns them. I'll drop the copies and build the payload from the parameters themselves. The field order and the timestamp stay as they are. Before I do this I still need to confirm the project compiles at a Java level that allows effectively-final capture. Since sessionId and runId are already declared final, that is probably all I need to check.

In getMediaList, the snapshot log for the first media item stores the quote-sanitised path in a variable called first100. The logged value is then cut with length() > 80 and substring(0, 80). The name promises 100 characters and the code keeps 80, which misleads anyone reading it. I'll rename it pathPreview to match the JSON key it fills. I'm not changing the limit, because the goal is only to make the code read correctly. The null case still yields an empty string, and the double-quote-to-single-quote replacement stays as it is.

The two selection builders declare selectionArgsList with fully qualified java.util.List and java.util.ArrayList. I'll switch them to plain List and ArrayList to match the rest of the file. This only compiles if java.util.List and java.util.ArrayList are already imported, and that still needs a look. They are probably imported, given how collections are used elsewhere. If they aren't, the imports have to go in too. I also need to make sure no other List type is imported that would clash.

None of this should change runtime behaviour. A check should pin down that the logged payload is character-for-character the same for given inputs. It should also confirm that a path longer than 80 characters still produces an 80-character pathPreview. Finally, both media queries should build the same selection and selection arguments as before.